The search bar notification refers to its layout and its fallback small icon by raw integer resource IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The notification should always load its intended layout and icon.

Right now SearchBarNotification builds its small RemoteViews from the literal 2131624259, and DEFAULT_SMALL_ICON is the literal 2131820548. Those are generated resource IDs frozen into the source. Any change to the resource set can reassign them. The notification would then inflate the wrong layout or fail, and the fallback icon could resolve to an unrelated drawable or to an invalid one. The code already uses R.id.search_bar for the click target, so symbolic references are clearly the convention here. The layout and the icon should follow it, as R.layout.notification_search_bar and R.mipmap.ic_notification.

I need to confirm that both resources actually exist under those names and types. If they don't, the layout XML and the mipmap still need to be added. DEFAULT_SMALL_ICON stays a const val. R fields in an app module are compile-time constants, so that should still compile, though I'll check this in the build. A test should post the notification, confirm the search_bar view inflates, and confirm the fallback small icon resolves.